In AccountScreenTest, switching to the account tab mid-test is spelled out inline: set the bottom navigation's selected item, then look up the shown AccountFragment. openAccountTab in the base test class does the same thing after starting home. That duplicates the steps, so a test on an already-started screen should be able to reuse them.

The base class AccountTabTest has openAccountTab, which calls startHome, sets the BottomNavigationView's selectedItemId to R.id.profile_main_nav_graph_xml, and returns shown(). The test in AccountScreenTest has already started home and is back on the home tab. It can't call openAccountTab because that would start home again. So it repeats the tab selection and the shown<AccountFragment>() lookup by hand before tapping LOGOUT.

I'll split openAccountTab in two. A new protected helper, selectAccountTab, does only the selection and returns the fragment. openAccountTab becomes startHome followed by that helper. Tests that already use openAccountTab keep the same steps in the same order. The inline pair in AccountScreenTest collapses to selectAccountTab().tapSetting(AccountSettingsEnum.LOGOUT). The assertions around it stay as they are, and if the tab id ever changes, only one place needs editing. Other subclasses of AccountTabTest may have the same inline pattern, and they still need a look.